UpdateService's widget refresh code is hard to read. It uses placeholder names like arg0 and intent2, and it builds the broadcast from raw string literals for the update action and the widget-IDs extra. The refresh behaviour should stay the same, but the code should read clearly and rely on the platform's own definitions.

In onStartCommand, UpdateService looks up every widget ID for WidgetProvider. It then builds an explicit intent aimed at WidgetProvider, sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", puts the IDs under the literal key "appWidgetIds" and broadcasts it through the application context. The second intent is called intent2, which sits awkwardly next to the incoming intent parameter. onBind calls its parameter arg0.

I rename these to updateIntent and intent. I also switch the literals to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. Those constants are the canonical names for these values, so a typo in a hand-typed string can no longer quietly break the refresh. Because the values themselves are unchanged, the receiver should see the same broadcast.

onStartCommand still passes the original intent to super.onStartCommand. onBind still returns null, so binding remains unsupported. A test should check that the broadcast still targets WidgetProvider, carries the update action and holds the full ID array under the standard extra key.